In the yes/no screen's user-click override, the last parameter is named `i`, which reads like a list position. It actually carries type flags. Give it a name that says what it holds, so the list-selection logic and its comment stop misleading readers. Behaviour must not change.

Today `onUserClick` takes a final `Int` called `i` and passes it to `SolnoTixExchangeDialog.TypeFlags.hasFlag` with the mask 12291. When the flags match, the handler gets `snapshotViewModel.getVisiblePairs()`. Otherwise it gets `getVisibleYes()`. The same value then goes unchanged to `super.onUserClick`. The comment calls it "the position argument", but the code uses it as a flag set, never as an index, so both the name and the comment mislead. I rename it to `type`, change the comment to say "the type argument", and update the two uses.

Kotlin parameter names don't affect overriding, but callers that pass arguments by name would break. I still need to check for named-argument call sites. The override should match the name used in the super declaration, probably `type`, or Kotlin warns about the mismatch. This is the same cleanup as the other renames from short names to the framework's own (`newConfig`, `savedInstanceState`, `container`, `flow`). Behaviour is identical, so compiling is the main check. A test could assert that a click whose type has the 12291 flags hands the pairs list to the parent handler, and any other type hands the yes list.